Trailing-space stripping in JavaScript files should leave template string contents alone. A private JS filter for this exists, but nothing can create it, so the editor never applies it. It should be offered for JavaScript and the dialects built on it.

The file holds a private JSStripTrailingSpacesFilter. It extends PsiBasedStripTrailingSpacesFilter and disables stripping over every STRING_TEMPLATE_EXPRESSION range, because whitespace inside a template literal is part of the string's value. The class is private and has no factory, so the platform has no way to build it. When a JS file is saved, nothing keeps the template literals from losing their trailing spaces. The base class expects a PsiBasedStripTrailingSpacesFilter.Factory that creates the filter for a document and reports which languages it applies to. I will add a public factory in this same file so it can reach the private class.

For applicability I use language.isKindOf(JavascriptLanguage), not an equality check, so dialects derived from JavaScript are covered too. The factory probably also has to be registered in the plugin descriptor under the strip-trailing-spaces filter extension point, which I still need to check. A test should strip a file with a trailing-space line inside a template literal and one outside. The first should keep its spaces and the second should lose them, and a dialect file should behave the same way.